The test screens settle activities through a helper owned by the misc test package. Other test suites need the same waiting, and several already use the shared app test support. Settling should live in one shared place so that every test relies on the same behaviour instead of a package-local copy.

HelpCentreWebViewTest builds HSWebviewActivity with Robolectric, sets it up, and then passes it to MiscScreens.settle before it reads the WebView's last loaded URL and the action bar title. The sibling tests (VideoPlayerTest, EnvironmentSwitchTest, FavouriteBrandsTest, DeepLinkRoutingTest) are moving to the shared AppTestSupport helpers for settling, finding, tapping and reading texts. This test should follow, so that all of them wait for pending work in one way.

The plan is to import in.zennobex.android.AppTestSupport and call AppTestSupport.settle in place of MiscScreens.settle. The rest of the test stays the same, including how the intent is built and the URL regex assertion. I need to confirm that AppTestSupport.settle returns the activity it is given with its type kept, because the result is assigned straight to HSWebviewActivity. I also need to check that it lets the WebView's load run, so that the assertion on getLastLoadedUrl still holds. Other callers of MiscScreens.settle probably change too, but MiscScreens.startApp and its other helpers are still used by the sibling tests, so I leave them alone.